The feedback debug screen cannot be used yet. It has a layout, a binding and a view model, but the app's dependency graph never provides its view model and never fills in the fragment's fields. Opening the screen therefore leaves it without a view model factory, a bouncer handler or a navigator. Its buttons should work: clearing answered feedback, clearing the flights-bookmarked and map counts, and opening feedback directly or only when it would be shown. Testers need this to check the feedback prompt flow without hand-editing stored state.

In the component, viewModelMap registers view models by section, and the shell section of the injector map already wires DebugFragment with a navigator, the view model factory and bouncerSetupProvider. The fragment that hosts FeedbackDebugViewModel has no entry in either map. The view model factory probably cannot create that view model, and the fragment's viewModelFactory, bouncerHandler and navigator fields stay empty. The view model needs a FeedbackRefresher, the shouldShowFeedback use case and something that resets versioned counts. Its onOpenFeedbackChecked now calls shouldShowFeedback() directly rather than a shouldShow method, so what the provider hands out must be invokable.

I'll follow the shape DebugFragment already uses instead of inventing a different wiring style. I add a shell entry to viewModelMap that builds FeedbackDebugViewModel from a new FeedbackRefresher over feedbackRepositoryProvider, the value from shouldShowFeedbackProvider, and a new ClearVersionedCount over countRepositoryProvider. ClearVersionedCount is a small Kotlin class that calls resetCount on the CountRepository. I also add a FeedbackDebugFragmentMembersInjector in app.di.shell that writes the three fields the way DebugFragmentMembersInjector does. The fragment gets a fresh DebugNavigator(instance), so the navigator is tied to that fragment and not shared.

Other pieces change with this. The binding gains a getViewModel accessor. FragmentFeedbackDebugBindingImpl's click handlers have to call the view model's real method names: onClearAnsweredFeedback, onClearFlightsBookmarked, onClearMapCount, onOpenFeedback and onOpenFeedbackChecked. A test should inject a FeedbackDebugFragment and assert that all three fields are set. It should also check that the factory returns a FeedbackDebugViewModel, and that each button case reaches its intended handler. If shouldShowFeedbackProvider's type doesn't match the view model's constructor, compilation will catch it.